The emulator-driven UI tests duplicate the same boilerplate. Several tests, including the refuel rules test, spell out app start, login form and main menu by hand instead of using the shared login helper. The refuel and service rules tests each keep a private "save and expect a refusal notice" helper, while the work-rule tests inline the same two steps. One shared way to do this is wanted, so the tests stay short and consistent and a future change happens in one place.

Today RefuelRulesTest.rules starts the emulator, waits for LoginForm, calls LoginErrorsTest.login and waits for MainMenu. That reaches across into another test class for a helper. Emulator.login already exists and WorkRulesTest uses it, so I replace the four-step sequence with a single Emulator.login("alice", "1111") call. I make the same swap in RefuelTest, ServiceTest, CarListTest and ServiceRulesTest. I should still check that Emulator.login does the start, the login form and the wait for MainMenu, because the next step, select(2), assumes the main menu is showing.

The private save(notice) helper issues CMD_SAVE, dismisses the notice, then waits for RefuelForm. ServiceRulesTest has a copy that waits for ServiceForm. I considered a shared helper that takes the form class, but the refusal cases in WorkRulesTest and OtherWorkTest never waited for the form afterwards. So the common core is just the command plus the dismiss, and I put that into a new Emulator.saveRefused(notice).

Dropping the form wait in the rules tests is the subtle part. The step after each call but the last is an Emulator.type on that form. It probably works as long as dismiss only returns once the notice is gone and the form is back, and that needs a look. Otherwise a type could race the returning screen.

Test behaviour should otherwise stay the same. The same notices are still checked in the same order, including the INFO_READOUT2 message with " 120600." appended, and the final successful save still waits for MainMenu.